Two distance helpers in the Collide class declare dx and dy as zero, then assign them on the next line. One of them also keeps its result in a throwaway local before returning it. This is noise to readers. The code should be tidied, with every result staying exactly the same.

In collideCircle and in the plain two-point distance method, dx and dy are first declared and set to zero. They are then immediately overwritten with FastMath.abs of the coordinate differences. The zero initialisation is dead. The distance method also stores the approximation in dst only to return it on the next line. I'll declare dx and dy at the point where they're assigned, and return the FastMath.abs expression directly. I considered changing the approximation or its int truncation of min for the shifts, but I'm leaving both alone. This is purely a readability cleanup, and the comments describing the max + 0.3125·min behaviour must stay true.

The expression order and the (int) cast stay exactly as they are, so the float results are bit-for-bit unchanged. Nothing outside these methods needs to change. An existing or quick test should check a case such as dx 30, dy 40, which gives 49, so the outputs are known to match before and after.